In the coupon selection list, a recycled row can show a stale time or status label from a coupon it displayed before. This happens when the coupon's status is neither -10 nor 10. Such coupons should show an empty label instead of leftover text, so rows never display another coupon's expiry or status.

Right now `bindTime` in the view holder switches on `coupon.getStatus()`. For -10 it sets the invalid-status string. For 10 it sets either a date or the valid-days text built with `getExpireDay()`. Any other status falls out of the switch without touching the `TextView`, and the comment even says so. Because RecyclerView reuses holders, a row bound earlier to a -10 or 10 coupon keeps that text when it is rebound to a coupon with some other status. The label is then wrong rather than blank.

The simplest fix is a `default` branch that sets an empty string, with the comment updated to match. Hiding the view is another option, but that would mean restoring visibility in the other branches, which adds layout churn. Clearing the text keeps the change small. A test should bind a holder to a status-10 coupon, then rebind it to a coupon with another status (for example 0), and check that the text is empty.